The font-pack documentation in WritePacks still names GameScreen's text routine drawCenteredText. That routine is now called drawText, so the comment points readers to a method that no longer exists. It needs to match the current name so the font layout notes stay useful.

The Javadoc over the font record layout says that record 0 holds the space's extra width and the baseline. It explains both in terms of drawCenteredText: that routine advances GLYPH_W - 1 for a space, and it draws from y - baseline + 1. GameScreen's text method is now drawText, and MenuScreen's callers use that name. So the comment names a method that no longer exists. Anyone tracing why the space width is -1 or the baseline is GLYPH_H + 1 would search for it and find nothing.

The fix is a wording change. Both mentions become drawText, and the arithmetic stays as written, since the rename does not claim any change in how the glyphs are laid out. The measureMaxLineWidth reference is left alone. I still need to check that it keeps that name and that no other comment or test still says drawCenteredText. No code behaviour changes, so no test is needed.